The Under Armour integration's network client is set up with an empty base URL, so none of its API calls can reach a server. It should use the address from the configured server setting, like the app's other services, so the integration actually works.

In UnderArmourManager the Retrofit builder gets `empty` as its base URL. An empty string is probably not a valid base URL for Retrofit, so building the client likely fails or the requests go nowhere. Everything else in the setup is fine: the OkHttp client with its logging interceptor, the RxJava2 call adapter and the Gson converter. Only the address is wrong. The comment I'm adding says the other services take their address from the server setting, and I'll follow that by calling ServerUrlProvider.Companion.getBaseUrl with PortfolioApp.Companion.getInstance(), 0 and "7.1". I still need to confirm that those last two arguments give the endpoint this API expects.

I add a trailing "/" because Retrofit requires base URLs to end with a slash. I should check whether getBaseUrl can already return a slash at the end, since that would give a double slash. The provider depends on app settings, so a change to the server setting probably won't reach an already-built client. A test should confirm the built Retrofit's baseUrl matches the provider's value plus one slash.